Tapping a video window in the live room should open the mic sheet for that window. Right now the tap is published through its own separate LiveData, apart from the one the mic sheet listens to, so a tap and the mic sheet can fall out of step. Both should be driven by one source.

LiveHomeViewModel keeps a private `videoClick` MutableLiveData<VideoRenderParams> that only `getVideoClickData()` exposes. According to the new comment, a tapped window should carry the same value that opens the mic sheet, which is read through `getMicSelectLiveData` and is apparently backed by the `remoteVideo` field. With two holders, whoever posts a tap has to post to both, or observers of one never see it. I'll drop `videoClick` and have `getVideoClickData()` return `remoteVideo`, so both getters hand out the same instance.

I'm keeping the getter, not deleting it, so existing callers compile unchanged. Callers that post to both LiveDatas probably need a look, because they would now post the same value twice and fire observers twice. Because these are one instance now, an observer on either getter sees a tap posted through the other. A test should pin down that `getVideoClickData()` and `getMicSelectLiveData()` return the identical object, and that posting a VideoRenderParams reaches observers of both.